Several new care-record features need to keep lists of records in local storage: schedules, appointments, observations, vitals readings and checked care-flow steps. Today the key-value store only handles single strings. Each feature should be able to save and load its list the same way. Missing or corrupted data must read back as an empty list and must not crash the screen.

MMKVStore is a thin object over SharedPreferences. It offers string get/put, remove and contains, so every store that keeps a collection would have to do its own Gson round trip. SeedStore already does this by hand with a TypeToken when it reads the asset files. The new stores, from ScheduleStore and AppointmentStore to VitalsStore and ObservationStore, each need the same thing keyed by their own constant, and CareFlowStore needs it keyed by a constant prefix plus the flow key and date key. I'd rather have one pair of helpers on MMKVStore that all of them call.

Generic lists lose their element type at runtime, so getList is inline with a reified T. That lets the anonymous TypeToken capture List<T> and Gson builds the right data classes and does not fall back to maps. It reads the key with a "[]" default. It treats a null parse result or any exception as an empty list, which means a missing key and unreadable JSON behave the same. putList just serialises with the shared SeedGson instance. A test should cover these cases. A missing key must read back as empty. Garbage JSON must read back as empty. A list of data classes must survive a put/get round trip with its fields intact.